In the region picker, tapping an item that is already selected makes its highlight disappear, in both the first and second lists. The current pick should stay marked when it is tapped again. Otherwise the screen no longer shows what is actually chosen.

Both item-click handlers mark the tapped bean with isclick = true. They then clear isclick on the previously stored pick (childrenBean1 or childrenBean2) and call notifyDataSetChanged. When the tapped bean is the stored pick itself, the clear runs on the same object, right after it was marked. The item therefore ends up unmarked even though it is still the selection. The fix is to skip the unmark when the previous pick is the very same object as the new one. That is a reference comparison, which fits because the adapters probably hand back the same bean instances they display.

I could reorder the steps to unmark first and then mark. The comment says marking first and redrawing once is deliberate, so I keep that order and only add the guard, in both handlers. A test should cover three things: tapping the same item twice keeps it highlighted, tapping a different item moves the highlight, and the first tap with no prior pick still works in each list.